Two methods in DebugSettingsCheck read an integer from Settings.Global, compare it with 1, record a check through addCheck when it matches, and return the result. In both, that result sits in a local named `z`, which says nothing about what it holds. Readers have to trace the method to learn that it means the ADB or developer-options flag is on. I want these locals to have descriptive names so the methods read clearly, with no change at all in what they do or return.

Both methods work the same way. Each gets the ContentResolver, decodes a settings key into a string and passes it to Settings.Global.getInt with a default of 0. It stores whether the value equals 1 in the boolean `z`. If that is true, it decodes two more strings and calls addCheck with them, then returns `z`. Any exception gives false. The name `z` is the only thing I need to fix. It is written once, then used in the `if` and in the `return`, so each method has three occurrences.

I'll name the one near line 45 `adbEnabled` and the one near line 268 `developerOptionEnabled`, to match what I take each method to check. That reading probably comes from the enclosing method names, so I'll confirm it against each signature. I'm keeping it to a rename and not folding the comparison into the `if` or returning it inline. The local is read twice, and a name is the clearest way to say what the value means. The `decoded`, `decoded2` and `decoded3` buffers already have workable names, and I won't touch them or the encoded byte arrays. The same tidy-up of one-letter and `bArr` names is going on in other classes, so this fits that effort.

Since no logic changes, the current behaviour is what a test should hold. When the setting is 1, the method returns true and calls addCheck once. When it is 0 or missing, it returns false and makes no call. An exception gives false. Existing tests should pass without edits.